The drawer header rows leak observers. Each time a header row is bound, a new observer goes onto the card-background-transparency LiveData, and the old ones stay. When rows are recycled and rebound, stale observers keep firing. Each background change then sets the weather icon several times, possibly from a weather entry the row no longer shows, and the work grows with every scroll. Each bound row should have exactly one live observer, tied to its current data.

Right now the bind code sets `binding.headerItemContainer.idx`. It looks up the `Drawer` at `position` in `viewModel.drawerWeathers`, and if it finds one, it calls `isDetailCardBgTransparent().observe(owner) { ... }` with a fresh lambda. The only lifecycle tied to that lambda is `owner`. So every rebind of the same view holder adds another observer, and none is removed until the owner is destroyed. The old lambdas captured an earlier `weather`. When transparency flips, they can set `locWeatherIcon` from a stale entry, in whatever order they run. The fix is to keep the holder's current observer in a nullable field. On every bind, before the lookup, I remove it from the LiveData and clear the field. Then I register a new observer only if an entry exists. Clearing it first matters for the case where the value is null, not a list, or has a null entry at that position. Without that step, the old observer would stay attached to a row that no longer shows that weather.

I keep the existing lookup and the `weatherIconArr` index 0/1 choice as they are. Only the observer's lifecycle changes. Removing observers in `onViewRecycled` is another option, but it would need the adapter to call into the holder. Doing the cleanup inside the bind method keeps it local. A test should bind the same holder at two positions and check that the LiveData has exactly one observer afterwards. It should then toggle transparency and check that the icon comes from the second entry. It should also check that binding a null entry leaves no observer attached.